Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility() against 0. This includes the schedule/number tab switching, group expand/collapse and row divider handling in DoctorSchemeRelation. Readers have to remember which number means visible, invisible or gone, and several places carry comments whose only job is to decode them. I want every visibility call to state its meaning by name, with no change in behaviour, so the UI code reads plainly and stays harder to get wrong.

In DoctorSchemeRelation the visibility logic is written with raw numbers. The row-building loop hides the bottom_line divider with setVisibility(8) on the last row, and also when paramInt is 1. The tab switch shows schemePanel and saveButton with 0 and hides numberPanel with 8 for case 0, and does the reverse for the number tab once the user is logged in. The group toggle checks localLinearLayout.getVisibility() == 0 to decide whether to collapse or expand. It then flips localLinearLayout and localImageView2 between 0 and 8, and it closes every other group with 8. All of this works, but the meaning of each call depends on knowing Android's constant values.

The fix is to use the named constants View.VISIBLE and View.GONE in place of the literals. They have exactly the values 0 and 8, so behaviour stays identical. That includes the getVisibility comparison, which keeps testing for "visible". Other files use 4 in a few spots, and those become View.INVISIBLE so the keep-the-space semantics stay intact. I won't take the chance to rework the logic itself, such as the redundant paramInt == 1 branch beside the last-row check. That would turn a pure readability sweep into a behaviour review.

Other files need the same treatment: BaseActivity, CheckActivity, CheckResponseListener, MyDoctorResultCallback, MyServiceFragment and the search and collect click listeners. Some of them need an import of android.view.View added. Comments there that only explain "8 is View.GONE and 0 is View.VISIBLE" become noise once the constants are named, so I'll drop that part and keep any remaining explanation, such as history being hidden before a search runs. One comment in SearchDepAndDocClearAreaClick still refers to 0 and 4; it is worth a look, though the calls themselves will use the names. DoctorSchemeRelation probably already has View imported, because it works with views and view lookups, but I should confirm it compiles.

There is no behaviour to test beyond equivalence. A quick check is enough: switching tabs still shows the matching panel and save button, a group still opens and closes on a tap, and the last row still has no divider.